On the crop screen, after I continue with the uncropped photo and then come back, tapping the reset button can still open the next screen once its bounce animation ends. Reset should only reset the crop, and it should never navigate anywhere.

The existing test already covers one path: continuing without cropping starts the next activity with "imageuri" set to the photo URI and "isCroppedImage" false. The buttons on this screen play a bounce animation before they act. My guess is that the navigation from the earlier tap is still attached to the animation, or stays pending in some field, after the user returns. The reset button's bounce then fires it again. I still need to check how CropActivity wires the bounce end callbacks. Before I change anything, I want to confirm whether the action comes from a shared listener or from state that is never cleared.

The fix belongs in the activity. Reset's bounce should run only reset's own action, and whatever navigation was pending should be dropped once it has run. A test-side workaround would be wrong.

The test should extend the existing flow rather than build a fresh activity, because the bug appears only after the first navigation. After that navigation I click crop_reset. I advance the main looper in 50 ms steps, 40 times, to give any animation time to finish. Then I assert that peekNextStartedActivity is null, which needs assertNull imported.